After the main screen is recreated, for example on rotation, tapping the "received files" button can fail to open the received-files screen. The view model keeps the first fragment it was given. The button needs to keep working across any number of recreations.

Right now ModelReceiveView is injected with the fragment as a Koin parameter. The NavigationReceive built for it holds that fragment and calls fragment.startActivity. The view model outlives its fragment, though. After a configuration change the retained view model still points at the destroyed first fragment, so the click goes to a dead fragment. I'll have NavigationReceive take only a Context and start ActivityShowFiles from it. Koin's get() here is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Re-passing a fresh fragment on each injection won't work, because the view model is already cached and ignores new parameters. Holding only the application context also keeps the view model from leaking the fragment.

Other code has to follow. FragmentReceive drops its parametersOf(this), the module definition and its comment lose the fragment parameter, and ModulesTest resolves ModelReceiveView without parameters. In the receive test, the click has to work, the activity gets recreated, and then the click has to work again. Because the start now goes through the app context, the started activity is checked on shadowOf(app) and not on the activity.